The same horizontally stretched, three-part frame image is built through several near-duplicate classes across screens, including the clan screen's title table and the home screen's menu frame. These duplicates should be folded into one shared type so every screen draws such frames through a single implementation, without changing how anything looks.

The clan screen builds its aligned title table as a NineSliceImage from builder.owner, with the arguments 170, 184, 185, 202, 32, 63, false, 0. That image is then wrapped in an AlignedWidget, padded and sized. Other screens do the same thing with other classes. HomeScreen also uses NineSliceImage, and ChatPanel uses SlicedRegion, with the same argument shape: a source, four coordinates, two more numbers, a flag and a trailing int. Keeping parallel classes for one job invites drift, so I am consolidating on a single ThreePartLayout and moving each call site over.

Here only the import and the declared type and constructor change. The argument list stays identical, and so do the AlignedWidget wrapping, the padding of -5, -5, 3, -3 and the size of 50 by 31. That holds only if ThreePartLayout takes the same parameters in the same order and AlignedWidget accepts it, which I still need to confirm. The other call sites move in the same pass. A test should check that the clan title table keeps its bounds and slices as before.